The shared CommonUtils helper's public surface is being reworked: its singleton is now reached through the `instance` field, and the toast helper is called in a static form. TenderResponseHandler still uses the old singleton name and the old instance-method toast call, so it no longer matches the helper. It should use the new form at all three of its toast sites. Users must see exactly the same short toasts as before.

TenderResponseHandler shows a toast in three places. The error callback dismisses `pDialog` and then shows `String.valueOf(errorMessage)`, so a null message appears as "null". The non-success branch shows the `message` string from the response JSON. The `JSONException` catch shows the generic `data_parse_error` text. Each site gets the helper through `CommonUtils.INSTANCE` and calls `showToast(context, text, Toast.LENGTH_SHORT)` on it. Since the helper now exposes `instance` and a static toast entry point, these calls must change to keep building. I will switch to `CommonUtils.instance` and call `CommonUtils.showToast(commonUtils, context, text, 0, 4)`. This is the same pattern used in CompanyAuthCallback, ForgotClickListener and ClientLocationClickListener.

Some sibling callbacks call `showToast$default` with the same arguments. The reason for that naming difference is unclear, so I will follow the plain `showToast` form. The `0` matches `Toast.LENGTH_SHORT` numerically, so the duration stays short. The trailing `4` is an extra int whose meaning is unclear; it is probably a flag for defaulted parameters, and I will pass it the same way the siblings do. Nothing else in the file changes: the dialog is still dismissed first, and the adapter still receives `tenderList` and is notified after either branch. The `Toast` import may become unused. SaveNotesCallback still reads `CommonUtils.INSTANCE`, so that file and any other call sites need a look.

A test should check that each of the three paths shows a short toast with the expected text, including "null" for a null error. It should also check that the list refresh still happens on the error-code path.